After binding a GuiGui account from the third-party binding screen, the binding row still says "立即绑定". It does not show the newly bound phone number until the user leaves and comes back. The row should update right away once the account refresh completes, so users can see that the binding took effect.

In SettingThirdBindDelegate, onMessageEvent handles "ACCOUNT_REFRESH" by fetching /api/account/me. On success it updates mUser, calls AccountManager.setUserProfile and writes "user_cache" through AccountUtil.putObject. The comment there says it outright: tvBind keeps its old text until initData runs again on the next onBindView. After a successful bind the user comes back to this screen, the event fires and the data is fresh, but the visible row is stale.

The simplest fix is to call initData() inside the success branch, after mUser and the cache are updated. initData already knows how to render tvBind from mUser, so that logic stays in one place. I also update the comment to match. The error branch still only toasts the message.

The test binds 13900000011 from the binding screen. It then expects the toast "绑定成功", that SettingThirdBindDelegate is still the top screen, and that the texts on screen include the phone number.